The count-refresh block in ExchangeCardFragment is hard to read because its local variables have generic, numbered names. customView1 through customView4, customTextView1 through customTextView4, customLayout1, and running totals like highCount1 or soundCount1 say nothing about which card type they belong to. The names highCount1 and soundCount1 even look like counts when they are partial sums. I want these locals renamed so each one says which card layout, time label or sum it holds. This is a readability-only change. Visibility rules, displayed text and the refresh stop must behave exactly as they do now.

In the callback, the code looks up each card section by id one at a time. For the high, high2, sound and high-sound sections it shows or hides the ConstraintLayout depending on whether its count is above zero, and it puts that count into the matching TextView. It then adds all five counts to decide whether the empty layout is shown, and stops the SwipeRefreshLayout. The logic is simple. The trouble is the names. customView1 is the high layout, customView3 is the sound layout, and a reader has to check the R.id on each line to know which is which.

The running total is worse. highCount1 is highCount plus lowSum, and soundCount1 already includes low, high and high2. Because they are named like counts, someone could take soundCount1 for "the sound count" and reuse it in the wrong place. I want each name to match its role: highView and highTimeView for the high section, high2View and high2TimeView, soundView and soundTimeView, highSoundView and highSoundTimeView. The partial totals become highSum, high2Sum and soundSum. The swipe layout becomes refreshLayout.

I am keeping the scope narrow on purpose. The repeated requireView() calls and fragmentView1 to fragmentView11 could be folded into one view reference. The four show-or-hide-and-label blocks could become a helper that takes a layout id, a text id and a count. Both would be cleaner, but they change the structure, not just the names. A pure rename can be checked by reading alone, and that is the level of risk I want here. I also leave lowSum, plus and customLayout alone. lowSum already describes itself, plus is the final total that the comment next to it explains, and customLayout is the only empty-state layout in the block. The example in the comment, 0 + 2 + 0 + 0 + 1 = 3, still holds after the rename.

The edge cases are whatever the current code already does, and I must not change them. Each count still goes through !!, so a null count still throws as it does now. The empty layout still shows only when plus is not above zero, and each section still hides at zero. The "" + count text format stays the same. I have to make sure every old name is replaced in the same scope. Otherwise an old name left behind would fail to compile, which at least makes mistakes loud. I also have to make sure no new name clashes with an outer variable. highSum and the others are new, but it is worth checking the enclosing scope for anything with the same name.

The same kind of cleanup applies in other places, and I am doing it there too. In ModelListCategoryFragment, llSelectType1 becomes llSelectModelType so it is clearly the ll_select_type view and not the orientation one. In SoundCountPoster, a variable named high2 actually holds the custom SOUND count, so it becomes customSoundCount. No behaviour changes in any of these.

For tests, any existing UI or fragment test of this screen should pass unchanged, because behaviour is identical. If I add coverage, it should fix the visible states in place. Each section is hidden at a zero count and shown with the number as text above zero. The empty layout is visible only when all five counts are zero. After a refresh completes, setRefreshing is false.